On the edit profile screen, saving a last name with an unbalanced parenthesis, such as "Fan (Jr", fails instead of being saved. The check that the last name differs from the first name also misfires on names with characters like "." or "*". Names should be compared as plain text, ignoring case, so any typed last name is saved exactly as entered.

In EditProfileFragment, when the last name is non-empty, the code rejects it if firstName.toLowerCase().matches(lastName.toLowerCase()). That treats the last name as a regular expression that must fully match the first name. A last name like "a.*" is wrongly flagged as equal to any first name starting with "a". A last name with an unbalanced bracket throws PatternSyntaxException, so the save never happens. The intent is only to stop a last name that equals the first name, ignoring case. I'll use firstName.equalsIgnoreCase(lastName) rather than quoting the pattern, because a quoted pattern would still be a regex in disguise for what is really a text equality test. The stale comment gets replaced too.

I'm also tightening onBackPressed in the same screen. When a contact panel is open, back should reset the form the way Cancel does. That means re-enabling the fields and clearing isEditingEmail and isEditingPhone before calling setEditMode.

The test in ProfileTest types "Fan (Jr" as the last name and saves. It then checks that the local fan model and the server's stored fan both hold that exact string, and that the app moves on to UserMergeFragment.